Modifying a role template with a new name takes a short-lived duplicate-submission lock keyed on the code and the name. If the request then fails, for example because another template already uses that name or the update itself errors, the lock is never released. Every retry with the same code and name is then rejected as a duplicate submission until the lock expires on its own. Any failure should free the lock, so users can correct the request and resubmit at once. A request that was turned away because someone else holds the lock must not release that other request's lock.

Right now the modify method in RoleTemplateServiceImpl builds cacheKey from roleTemplateCacheKeyPre, the code and the new name whenever the DTO carries a non-blank name. It calls cacheService.setCache with a 30 second lifetime and throws CACHE_EXIST_FAIL if that fails. It then queries roleTemplateDas for rows with the same name and applicationId, and throws ROLE_TEMPLATE_EXIT_FAIL when exactly one row matches and it belongs to a different code. Only after the copy via DtoHelper.dto2Eo and the updateSelectiveSqlFilter call does it delete the key, and only on the normal return path.

That is the cause. Any exception after setCache succeeds leaves the key in the cache: the name-uniqueness rejection, an exception from the select, or a failure in updateSelectiveSqlFilter. The user corrects nothing wrong by retrying with the same name. They still hit CACHE_EXIST_FAIL until the key expires. For the uniqueness rejection this is especially awkward, because the user has to wait out the lock just to be told the name is taken again.

I want the release to happen however the method exits. I'll wrap everything from the lock acquisition through the update in a try, and move the existing delCache call into a finally guarded by StringUtils.isNotBlank(cacheKey). The other option is to call delCache by hand before each throw. That would cover the two known throw sites but not exceptions raised inside the DAO or the DTO copy, and every future throw would need to remember it. A finally block covers all of them at once.

The subtle case is the lock-held path. When setCache reports failure, cacheKey has already been assigned, and with a finally in place the method would delete a key that belongs to the concurrent request still in progress. That would defeat the duplicate-submission guard entirely. So I'll set cacheKey back to null just before throwing CACHE_EXIST_FAIL. The finally then sees a blank key and leaves the other request's lock alone. The blank-name path already keeps cacheKey null, so it continues to skip both the lock and the release. The code-clearing step, the excluded tenantId and instanceId fields, and the SqlFilter on code move into the try unchanged. I'll update the comment in the finally to mention the held-key case too.

Nothing outside this method needs to change. The work before the try stays as it is, and nothing there holds the lock. I'm only changing when the key is released, not how it is built or how long it lives.

Tests should pin down four outcomes. First, a rename to a name owned by another code throws ROLE_TEMPLATE_EXIT_FAIL, and delCache is called with the same key setCache received. Second, when setCache returns false, the method throws CACHE_EXIST_FAIL and never calls delCache. Third, when updateSelectiveSqlFilter throws, delCache is still called. Fourth, a blank name calls neither setCache nor delCache, while a successful rename still releases the key exactly once.